The Tours tab can hang with its spinner running forever. If the categories request fails, or comes back with no categories, the tour list is never requested. An empty tour list, or a failed one, leaves the progress bar or the progress dialog on screen. There is also a cache mix-up: if the user changes the sort while a request is still out, the late answer is saved under the new sort, so the wrong list shows later. The tab should always end its loading state, show an empty list when nothing comes back, and cache each answer under the selection it was asked for.

Today the categories request in checkFor24HoursForCategories calls loadAttractionDetailsScreen only from inside the branch where getData() is non-null and non-empty. That call is the only way the tour list gets loaded from this path. So an empty category list, or a failed request, means the tour list never loads. The error listener only calls error.toString(). There is a worse case: the println before the branch calls getData().size() directly. A null data field throws there, the catch swallows it, and the screen is left waiting.

I want the categories answer to act as a gate that always opens. I will keep the caching inside the non-empty branch, because an empty list should not be stored as if it were fresh for 24 hours. I will move the loadAttractionDetailsScreen call after that branch, so it runs for any parsed response, and add the same call to onErrorResponse. The println also needs a null check so it cannot abort the path. With no categories, the tour list loads without one, which is better than loading nothing. The top-of-method comment that says tours wait for a category result should now say that a failure also leads on.

The tour list request has the mirror problem. Only a non-empty result reaches setDataToList, and the comment admits the progress bar stays visible otherwise. I will keep the cache write gated on non-empty data and call setDataToList for every parsed response. I expect setDataToList to swap the adapter and hide the progress bar and dialog. I still need to check that it copes with an empty list, and with a null getData(). If it throws on null, the catch swallows it and the spinner problem comes back for that case. The error listener already hides progressBar but leaves the dialog up. The existing test, aFailedTourListAfterASortPickClosesTheProgressDialog, expects it closed, so I will dismiss it there when it is non-null and showing.

The cache key is built inside the listener from the fields categorySelectedId and sortOrder. Those hold whatever the user picked last, not what the request asked for. selectedApiVersion is already captured in a final variable for this reason. I will capture the category and the sort order the same way, next to it, and use the captured values in keyParameters. I could instead cancel in-flight requests when the selection changes. That would mean touching the request queue and tags, and it would throw away a valid answer that is worth caching. Capturing the values is smaller and keeps the key format that checkFor24Hours depends on, with the same five parts in the same order.

One edge case is that a late answer still calls setDataToList. That means a list for an old sort could briefly replace what is on screen. The cache is now correct, though, and reopening the tab reads the right entry. That is what the new test checks: after sorting by price and then back to rating, the late price answer arrives, and after reopening the tab the titles match the rating order.

The tests should pin down three things. First, with the API host pointed at a missing path, the Tours tab's progress bar becomes GONE. Second, with a prefix_name that returns no categories and no tours, the spinner ends and the grid adapter has zero items. Third, a list that arrives after the sort changed is cached under its own sort, checked by comparing titles after reopening the tab.